The async Thrift callbacks pass bare numbers as the message type to sendResponse. They use 2 for a normal reply and 3 for an exception. Readers have to work out or trust a comment to know what these mean, and a wrong digit would go unnoticed. The callbacks should state the message type by its Thrift meaning. The bytes written to the wire must stay exactly the same.

In JourneysCallback, onComplete sends the result with (byte)2. onError starts msgType at 2 and drops to 3 only in the fallback branch, which wraps the error in a TApplicationException with code 6. Declared errors go out as typed result fields in a normal reply. The only hint of meaning is the comment "2 = reply, 3 = exception message; 6 = internal error". The sibling callbacks (GetServiceConfigurationCallback, GetSocialStatusCallback, UpdateCallback, the Scores callbacks) repeat the same literals, sometimes written as (byte) 2 and sometimes as a plain 2.

Thrift already defines these values in TMessageType as REPLY and EXCEPTION, both bytes. I would use those constants directly instead of adding a local constant or a helper per class. That means importing TMessageType in every callback and changing each literal; the comments stay as they are. The code 6 inside TApplicationException is a different kind of code and can keep its literal here. The values do not change, so behaviour does not change either. A test should capture the frames sent on success, on a declared exception and on an unexpected one. Those should still carry types 2, 2 and 3.